In HealthRequester's error path for claiming share-task credit, the failure callback bean has the unclear name bean1. Several presenters carry the same pattern under equally vague names. Readers should see at a glance that this object is the failure result. Behaviour must not change.

When requestCompleteShareTaskAddCredit's error handler runs, it logs the throwable, builds a fresh CompleteTaskEarnCreditCallbackBean, and sets its code to 100 and its message to the throwable's message. It then hands the bean to callback.onTaskCreditClaimed. The local name bean1 says nothing about its purpose. The same pattern in LoginPresenter, TemperDataPresenter, MonthlyAnalysisPresenter, TumourHistoryPresenter and ShoppingPresenter uses different suffixed names, so I am giving it one name, failureBean, everywhere. Merging these into a shared helper would be a wider change, because the codes differ by site (100 here and in ShoppingPresenter's shop list, -1 in LoginPresenter, the passed-through code elsewhere).

This is a pure rename inside one lambda-style handler, so nothing outside is affected. Code 100, the message source and the callback target all stay exactly as they are, and the comment noting 100 rather than -1 stays too. There is no new logic to pin down. Existing tests, if any, should pass unchanged, at most checking that a thrown error still yields code 100 with the throwable's message.